This file imports FileUtil, LogUtil, SortType and the toAudioInfo extension from packages that no longer line up with where the rest of the codebase now keeps them, so it won't resolve or compile against the shared versions. It should point at the same canonical file, logging, sort-field and audio-conversion helpers the other data-manager files use, without its body changing.

Today this file pulls FileUtil from file, LogUtil from log, SortType from query and toAudioInfo from util. Across the project, the same concepts are being collapsed onto single homes: app.log.FileUtils, logging.LogUtil, media.SortField and app.media2.toAudioInfo. Sibling files already import all of them but LogUtil that way. Here the old packages leave this file on its own copies, or on none. The least invasive fix is to repoint the imports and alias where the local name differs, as in "FileUtils as FileUtil" and "SortField as SortType". That way every call site in the body keeps compiling unchanged, rather than renaming usages throughout a long file.

I have to confirm the new types match the old ones in what this file actually calls. The FileUtils methods used here need to exist with the same signatures. SortField needs the same constants this file references. The toAudioInfo receiver type has to match too. The neighbouring util imports, isOnlineKey and friends, still come from util, and those probably need a look as well. A compile of this module plus any existing sort and scan tests is the real check.